Building a LogBean from a log entry throws a NullPointerException in two cases: the creation-time field (definition 1) is present but has no value, or the node-number field is missing. Incomplete log entries should still produce a bean, with creation time and node number defaulting to 0, so one partial record cannot break rendering of the log.

The loop over the field definitions already allows a null value: it stores an empty string when `fieldData` is null. But for definition 1 it casts `fieldData` to `TimeValue` and calls `getTime()` with no null check, so an empty creation-time field throws. Further down, the `HtmlLogDefinition` is built with `nodeNumberField.getNumber().intValue()`, and `nodeNumberField` is taken from `log.getFieldValue` just like `volumeId2Field`. It can probably be null when the entry lacks that field, which gives a second NPE.

The comment above the locals already says a missing id field stays 0 and that creation time stays 0 when definition 1 is absent. I will follow that same convention instead of throwing or skipping the entry. I will guard the creation-time assignment with a `fieldData != null` check so `creationTime` keeps its initial 0L, and pass 0 for the node number when the field is null. I will also extend the comment to cover the "has no value" case. Tests should build a log where definition 1 is defined but valueless, and one with no node-number field. Each should produce a bean without an exception, with creation time 0 and node number 0.